MonitorActivity does not build. It imports Lazy from a package where that type does not live, it does not import the app's resource class, and the room-refresh code expects a shared list of the room's users on the activity that does not exist. The screen should compile and open.

Kotlin's Lazy interface is in the kotlin package itself, not under kotlin.lazy. So the current import of kotlin.lazy.Lazy cannot resolve, and every field typed as Lazy fails with it. I am correcting that import to kotlin.Lazy and leaving the LazyKt import alone. The file probably refers to R for layout or string ids, so it also needs cm.zd.la.R imported. Separately, the refresh handler reads a static users list from MonitorActivity.

I could rewrite the handler so it stops reading that list. But it only stores the value in a local that it never uses, so the smaller change is to give the activity a public static List<RoomUser> users next to the existing monitorList. That matches how the class already shares state. Nothing sets the new field yet, so it stays null. That should be harmless, because the handler does nothing with the value, but I still need to check that the handler never dereferences it. I will document the field so that is clear.

The check is that the file compiles against kotlin.Lazy and R, and that the monitor screen opens and refreshes without error.